MenuController reaches its layout views through the resource class of one particular app, nl.eventinsight.app173. It does this for the app bar, the bottom items, the page fragment container and the background frame. The library code in nl.brileto.designtest is meant to serve more than one app, so a build for a different app id either fails to compile or points at the wrong resources. The menu code should find these views through the library's own resources. It should then build and behave the same whatever app package hosts it, just as the neighbouring helpers and actions are being moved away from that one app's R class.

Today MenuController uses the fully qualified nl.eventinsight.app173.R.id everywhere it touches a view id. That covers the app_bar_layout lookup in the style setup, the RelativeLayout rules ABOVE bottom_items and BELOW app_bar_layout, the pagefragment_comp CoordinatorLayout, the background_for_elements_frame FrameLayout, and the appbar lookup again in setScrollY. Because the name is fully qualified, this code depends on one host app's generated R class and can't be compiled as shared library code. Those ids are probably declared in the library's own layouts, so the library's R has them too. The same coupling is being removed in the other files: imports of nl.eventinsight.app173.R become nl.brileto.designtest.R, and inline qualified references such as the MenuBar menu id and the header_search_field id become plain R.id.

The fix is simply to write R.id.<name> and let it resolve to the library's R. I'd rather do that than keep full qualification pointing at nl.brileto.designtest.R, because a plain R reads like the rest of the codebase and keeps working if the package changes again. I still need to check that this file resolves R to nl.brileto.designtest.R, either because it sits in that package or through an explicit import. If it carries an explicit import of the app173 R, that import has to change too, or the plain references would keep the old dependency.

The layout logic itself stays as it is. Transparent mode still aligns content to the parent top, and the other styles still place it below the app bar. The null-safe ?. lookups for pagefragment_comp and the frame also stay, so a layout missing those views is still handled quietly. To verify, I'd build the library without the app173 module on the classpath. Then I'd check that each transparent style places the content correctly and that setScrollY still finds the app bar and fades it as before.